The multi-sign check-in dialog no longer builds or behaves correctly. Its helper classes in the same package cannot reach the state they need (the sign key, the ad view model, the dialog controller and the dismiss flag). The step list is filled through an unclear adapter call, and the action button is not wired to a working click handler. The dialog should build again, show its steps, and close properly when the action button is tapped.

Right now `MultiSignDialog` keeps `signKey`, `viewModel`, `controller` and `allowDismiss` private. The runnables and click listeners that work on it are separate classes that take the dialog as a parameter. `ObserveAndDismissRunnable`, for example, reads the view model and `signKey` from the fragment it receives, which private members don't allow. That runnable also reads `viewModel.value`, yet `viewModel` is already the lazily created `AdViewModel`, so the extra `.value` is probably wrong too. I could fold these helpers into the dialog as inner classes. Making the four members public instead is a smaller change and keeps each helper's constructor as it is. `allowDismiss` has to become writable from outside, so I'll re-check every place that toggles it to confirm the dismiss gate still holds.

Two more problems sit in the setup code. The step list is handed to `StepAdapter` through a call with an unclear name. I'll use `setList`, but I still need to confirm that `StepAdapter` exposes it. The action button uses `ActionConsumer`, which probably isn't usable as a click listener there, so I'll wire it to `DismissClickListener` like the other dismiss paths. A test should cover four things: the dialog inflates, the last step is rendered with view type 2, tapping the action button closes the dialog, and the sign-result observer is called with the dialog's `signKey`.